The HTTP session test for the ESS user command console only signs on twice and lists users. It never checks that user management works over an HTTP connection. I want the test to add a user in the first session, confirm that user appears in the listing from the second connection, and then remove it. That would cover the write path over HTTP, which today goes untested.

Right now sessionHttp signs on with the URL form, runs runningeesservers and sessions, then signs off. It signs on again with the ralnetia,localhost,http,port form and runs listusers. The assertion is loose: admin, optionally followed by more names, then the sign-off. Nothing shows that a change made through one HTTP session is seen by the other. So I add adduser with httpUser,pw in the first session, and a removeuser for httpUser after listusers in the second. That way the test cleans up after itself and doesn't leak a user into later tests that share the same server.

For the assertions I check for the message "The user is added to the domain." Then I tighten the listusers pattern so it requires httpUser somewhere after admin. It has to allow other users on either side, since I don't know what other tests leave behind. The removeuser prompt "Enter input as userName:" and "The user is removed from the domain." must come right after the listing. The two sign-on and two sign-off counts stay as they are.